In the message list, a message with an empty title or body can show the title or body of a different message. This happens when a row is reused while scrolling, and the old text stays on screen. Each row should show only its own message's text, and stay blank where that message has none.

Right now onBindViewHolder in MessageAdapter sets tvTitle and tvBody only when TextUtils.isEmpty says the value is non-empty. If the value is empty, nothing is written to the view. RecyclerView reuses MyViewHolder instances, so a holder that last showed a message with a title keeps that title when it is bound to a message whose title is null or "". The result is stale text. The comment above the checks already describes the skip-on-empty behaviour, so it needs updating too.

One option is to drop the isEmpty guard and always call setText with the value. That would work, because setText(null) clears the view. I prefer to keep the guard and add an explicit else branch that calls setText(null), so the clearing is visible and deliberate. Null and empty strings both land in that branch. The click listener on llMain does not change. A test should bind a holder to a message with a title and body, then rebind the same holder to a message with an empty title and a null body, and assert that both TextViews are empty.